Every model path in DetectModels is built by calling ModelFiles.getDataFiles() and appending a relative path. That means a method call each time a path is read, and the call site reads as if it might do work or return something different each time. The files directory is really a fixed value, and it should be exposed and used that way. The resulting local paths must stay exactly the same, character for character, so models that are already downloaded are still found. The download URLs must not change either.

Right now each local model path in DetectModels is the result of ModelFiles.getDataFiles() plus a relative suffix. The object, hair, race, skin, human and sky models use "/model/mnn/..." suffixes. The face mask and face key point models use "/model/vnn/..." with a .vnnmodel extension locally and .dat in the URL. The body models use File.separator plus "model/tf/...". The URL side goes through ServerConfig.getUseFileUrl and does not touch ModelFiles at all, so it is outside this work.

The motivation is how ModelFiles exposes its base directory. A getter-style function suggests the value might be recomputed or might vary, but the app's files directory does not change for the life of the process. I want ModelFiles to offer a property, filesDirPath, and have every caller read that property instead. In Kotlin, reading a property keeps each line short and makes it clear that this is a stable base path. Other code probably calls getDataFiles() too, and those callers need the same treatment. I'll search the project for any remaining uses and decide whether the old function can go away or should become a thin alias.

I could keep getDataFiles() and have it return a cached field internally. That would avoid touching this file, but the call sites would still look like function calls, and there would be two spellings for one concept. Replacing every use with a single property is cleaner. This class has about a dozen uses, all the same shape, so the edit is mechanical: swap the receiver expression and leave every suffix alone.

The main edge case is that each resulting string must be exactly what it was before. That depends on filesDirPath returning the same string getDataFiles() returned, including whether there is a trailing separator. If the old function returned the directory without a trailing slash and the new property adds one, paths like "/model/mnn/..." would get a double slash. The File.separator-prefixed body paths would get one too. A double slash usually still resolves on Android, but any code that compares paths as strings would break. I need to check the ModelFiles implementation to confirm the two are equivalent. I also need to check initialization: if filesDirPath is backed by a lateinit or a lazy value that depends on a Context, it must be set before DetectModels reads it. Every member here is a getter or function evaluated on access, so reading stays deferred as it was. It only becomes a problem if filesDirPath itself is set up later than getDataFiles() used to be able to compute its value.

I am deliberately keeping the face model mismatch between the .vnnmodel local name and the .dat remote name. The doc comment describes it, and the download code probably saves under the local name. The mix of leading-slash suffixes and File.separator-joined suffixes also stays as is, since the comment above the body models explains why those URLs take the path without a slash.

For tests, I want a unit check that, with a known files directory, each path accessor (getObjectModelPath, getHairModelPath, raceModelPath, skinModelPath, humanModelPath, skyModelPath, faceMaskModelPath, faceKeyPointsModelPath and the three body model paths) returns the expected full string with exactly one separator between the directory and "model". The same test should also check that the URL accessors still return the same values as before, so the local path and the URL stay in step for each model.